The payments overview screen no longer compiles against the current project. It refers to names that don't resolve. SessionAccessor is imported from the wrong package. It calls a string check that doesn't exist on StringUtils, an AppPrefs method and a service-config controller field that aren't there. The screen should build again and keep its behaviour: blank feature names are ignored, the right progress indicator is shown while counters update, and counters are fetched with the correct e-bill flag. The comments should name the real check they describe.

Today openFeatureByName returns early unless StringUtils.u(name) passes. The counter refresh chooses between a progress message and the card progress view based on AppPrefs.isEnabled(). onActivityResult fetches counters through getServiceConfig().requestController, passing a flag that requires the permissions response, its e-bill options and a non-blank e-bill id. None of StringUtils.u, AppPrefs.isEnabled, requestController or common.SessionAccessor match what the project provides now. The meaning of the odd name u is unclear. Its use next to commons-lang3's StringUtils and the comments ("names failing the check are ignored") point to isNotBlank.

I'll fix the references at each call site rather than add shims that keep the old names alive. Other screens are making the same moves. The booking details and web client code switch to StringUtils.isNotBlank, the booking details also to app.base.SessionAccessor, and the web client reads its keystore from authenticatedController on the service config. So requestController becomes authenticatedController, and fetchCounters and subscribe(listener) stay as they are. For the progress branch the AppPrefs accessor I have is hasUnprocessedDocument(). I'll update the comments that quote the check so they name isNotBlank. The comment that says "AppPrefs enabled" probably needs a second look so it matches the new condition.

Edge cases come from isNotBlank. A whitespace-only feature name or e-bill id now counts as blank, so the name is ignored and the fetch flag is false. A test should pin that down: null, empty and whitespace names do nothing. It should also check that the e-bill flag is false when the permissions, options or id are missing or blank. Other files still importing the old packages need the same treatment.